UiContent and several other view-state, reducer and dispatch classes call the Kotlin standard library's internal helper class directly for parameter null checks, equality checks and uninitialized-property errors. That ties plain Java UI code to an internal Kotlin runtime class, which is not meant to be used from hand-written code. It also spreads that dependency across many files. We want these classes to get the same behaviour from a helper the project owns: same null-parameter failures, same null-tolerant equality, same error for an uninitialized property. Callers should see no change.

Right now UiContent's constructor calls Intrinsics.checkNotNullParameter on messageWithPom and messageWithoutPom, while the other five arguments go unchecked. Its equals compares all seven fields one by one with Intrinsics.areEqual and returns false at the first field that differs. The same pattern appears in StateReducer, MotorAssistanceViewState and DispatchLambda. DispatchLambda also calls Intrinsics.throwUninitializedPropertyAccessException and follows it with throw null. The need is to depend on a project-owned helper instead of kotlin.jvm.internal.

I'm routing every call through a project helper class, firmware.UiHelpers, and keeping the calls one for one: checkParameterNotNull, areEqual and throwLateinitError. I'm not inlining Objects.equals or Objects.requireNonNull at each site. Doing that would change the exception type and message for null parameters. It would also scatter the logic again rather than keep it in one place. A single helper keeps every call site a mechanical swap and lets the semantics be checked once.

areEqual has to treat two nulls as equal and otherwise defer to equals. That matters because toolbarTitle, title and the other string fields in UiContent may be null. The messages are SpannableStringBuilder, and their own equals decides whether two of them match. checkParameterNotNull should throw the same kind of exception with the parameter name. The throw null after throwLateinitError stays as the flow-analysis guard, so the helper must always throw. In UiContent only the import and the class name at each call change, and the call order stays the same. Any file that still imports Intrinsics for other members, such as the one also using NoWhenBranchMatchedException, still needs a look. Tests should pin down three things: a null messageWithPom still fails with that name, two UiContent values with matching null titles are equal, and a lateinit access still throws before the proxy call.